The contract screen builds the apply button's label, "已签约，查看在线记录" or "开始签约" depending on whether the stored user has signed, in two separate places: on setup and after the profile refresh succeeds. Keep both uses tied to one definition so the wording and condition cannot drift apart.

Right now the same ternary on AppConfig.getUserLoginInfo().isSignContract() appears twice. One copy is in the setup code right after WebViewLifeHelper.bind, and the other is in the callback that runs when refreshing personal info returns true. If someone edits the label text or the condition in one spot, the button will show different wording before and after a refresh. I'll move the expression into a small private method, showApplyText, and call it from both places. That keeps behavior identical and needs no other file to change.

I'm choosing a method that re-reads the login info each time rather than caching a computed string, because the refresh path needs the updated isSignContract value. The failure branch still only shows "刷新个人信息失败" and leaves the button alone. A test should check both label states and confirm that a successful refresh updates the text.